On the pack listing screen, the slide animation when opening the payment page without shared-element transitions does not play as intended. Also, the connection-status snackbar always appears, even when the app is configured not to show connection status. Both should follow expected behaviour.

In the non-shared-element branch that opens the payment page, the code sets UCNApplication.animateCartPage to false and then calls overridePendingTransition before startActivity. Android applies the override to the transition that comes next after the call, so calling it before startActivity probably has no effect, and the default animation plays instead. I'll move the call to right after startActivity(paymentPage), which is the documented order. Keeping the same enter-from-left and exit-to-left animations avoids changing the intended look.

In the connectivity handler, the snackbar is built and its background colour set for the connection state, then shown unconditionally. I'll guard only the show() call with UCNApplication.showConnectionStatus. I won't skip building the snackbar, so the surrounding logic stays as it is. I still need to check where showConnectionStatus is set and what its default is. A manual check should confirm the slide animation plays and that no snackbar appears when the flag is false.